Several methods in MainActivity and the small listener and callback classes around it copy a field or a value into a local variable and then use it only once or twice. Examples are a local alias for drawerToggle, a local String holding an intent action, a local int holding a menu id, and a local copy of mainActivity in the listeners. These aliases add nothing, hide which object is really being changed, and make the code harder to read. The code should use the fields and literals directly, and its behaviour should stay exactly the same.

Right now the drawer setup copies drawerToggle into a local ActionBarDrawerToggle called toggle. It sets the navigation click listener and the home-as-up indicator through that local, then calls syncState on the field. The intent-building code declares a local String ACTION, with the values "ACTION_APP_FIRST" in two places and "ACTION_CREATE" in another, only to pass it straight to putExtra. onOptionsItemSelected stores R.id.menu_info in a local menuInfo and compares against it once, even though it already reads itemId from the same item. None of these locals is reassigned, so each one is a pure alias. The uppercase ACTION name also looks like a constant when it isn't one.

I plan to inline each alias. The local toggle points to the same object as the field, so calling the methods on drawerToggle gives identical behaviour. Passing the literal extras directly keeps the same key and value strings. Comparing item.getItemId() with R.id.menu_info directly is equivalent. I could introduce shared static constants for the action strings instead. The receiving activities probably read these same literals, though, and turning them into constants only on the sending side would be a separate, wider change, so I keep the literals as they are.

The same pattern appears in the helper classes that reach back into MainActivity. MainInterstitialCallback, InterstitialLoadCallback, ReviewFlowListener and BackupCheckListener all copy a field or a parameter into a local first. BackupCheckListener even mixes the local activity with the field mainActivity in a single expression. I am changing those at the same time so every access goes through the field or the parameter itself. In ReviewFlowListener, deleting the local shadows means the body now reads the fields mainActivity and reviewTask. That is the same reference, since the locals were copies taken at the start of the method and nothing reassigns them in between. I should still check that the rest of that method body doesn't depend on the local names in any other way.

The change is purely structural, so the tests should confirm that nothing moves. The drawer toggle should still show the custom indicator and open or close the drawer. The extras sent to SecureApplicationActivity and ConfigurePasswordActivity should still carry the exact "ACTION" key and value strings. Selecting the info menu item should still show the info dialog and return true.